In the alarm clock editor, turning the main switch off does not turn the clock off. The upload always reports the clock as on, so the server keeps it enabled and its scheduled alarm keeps firing. Switching it off should disable the clock on the server and cancel its alarm.

The upload path calls fillAlarmBean before it builds the ClockDataSet request. fillAlarmBean hard-codes onoff to "1" whatever triggered the upload, so toggling switchButton off still sends "1". I already have an isSave flag where the upload starts. I pass it into fillAlarmBean. A save keeps sending "1". Any other upload, meaning the main switch toggle, sends "1" or "0" from switchButton.isChecked(). Saving a clock the user just edited should still enable it, so I keep that rule. The alternative is to set onoff at each call site, but that would scatter the rule. Keeping it in the one place that fills the bean is simpler.

The alarm has to be cancelled after the server reports "off". I think the existing refresh and scheduling logic already does that once it reads onoff "0", but I still need to check it. The test should arm a wake clock and open the editor, then turn the switch off. It should then check two things: ClockDataShow returns onoff "0" for clockwakeup, and no alarms remain scheduled.